The loan information screen still builds and reads its list rows with the old selectable-item model from app.chart.model. The other selection screens (organizations, deposits, destination cards) are moving to one shared row type whose payload is read through an accessor rather than a public field. Until the loan screen moves too, it no longer matches the shared list callbacks, and the old model cannot be retired. The loan list must keep working as it does today: tapping a row submits that loan's code, the header opens the loan for editing, and reordering saves the new order.

Right now LoanInfoActivity wraps each ExtendedRecord2 in a SelectableItem, passing the record id, normalized description, code and the loan itself. It then reads the loan back through the public `data` field in three places. The reorder routine casts each list entry and assigns `firstNumber` from the map's key order. `onItemAction` casts `item.data` to set `selectedLoan` and sends a LoanInfoRequest for its code. `onHeaderClick` pulls the loan from the view tag and starts AddLoanActivity with request code 1029. The deposit and destination card screens read the same payload as `.value`, and one of them imports a SelectableItem from a different package. So the payload has two field names, and there are two classes with the same simple name. Putting every screen on NetworkResponse and its `getValue()` removes both inconsistencies.

I swap the import, the constructor call, the `onItemAction` parameter type and the three payload reads. I don't keep the old type around with an adapter or cast, because the shared callback signature is changing on every screen at once. `onItemAction` is an override, so the base activity or listener interface probably changes to the new type as well, and I still need to check that. I also need to confirm that the NetworkResponse constructor takes its arguments in the same order as SelectableItem, especially the payload slot. Otherwise `getValue()` would return the wrong object and the ExtendedRecord2 cast would fail.

Behaviour should not change. The existing comment notes that the reorder loop throws when the list and the key set disagree in size. I'm not touching that. A test should check three things. Tapping a row sets `selectedLoan` to the exact loan placed in that row. A header click puts that same loan into the "loan" extra. After a reorder, each loan's `firstNumber` follows the map's key order.